The page to the left of home in the GEL launcher shows no Now cards. A user with an opted-in account and stored entries should see those cards there, under the launcher's search overlay. The overlay that drives those cards should also pause and end when the launcher does.

Today `populateCustomContentContainer` in ActivityInjector only calls `showCustomContentPage`, so the -301 screen never holds the cards. I am going to build the page there: a `CoScrollContainer` that holds a `NowClientCardsView`, with the search overlay's view stacked above it. I will also create `nowOverlay` and call `onPostCreate`. The injector returns early when `nowOverlay` already exists, so a second populate does not add views twice. An overlay that is created and then left alone never loads cards, so GEL has to drive its lifecycle.

In GEL, `onResume` calls `refreshNowCards` with the current intent. Its doc says it acts only on an overlay that exists and is paused, and it resumes the overlay. `onPause` and `onDestroy(false)` go to the overlay after the super calls, and I null-check each one because the page may never be populated. The test builds GEL with a home intent after storing an opted-in entry. It asserts that the search overlay is the page's second child, that "Stored card" appears under the first child, and that the cards view is visible. To do that it reuses helpers pulled out of SearchNowActivityTest.